The skills adapter on the home screen leans on shared helper classes whose names are hard to read and say nothing about their purpose: a click listener for the category card, a click listener for comment items, and the view holder for multi-select answers, whose name still points to a game screen's adapter. Several other screens use the same helpers. I want these helpers under clear, descriptive names and every user updated to match, with no change in behaviour. This makes the adapters easier to read and keeps future edits from going to the wrong class.

The onCreateViewHolder of HomeFragment$SkillsAdapter handles view type 2 by inflating multi_select_answer_list_item and wrapping it in a holder of type GameActivity$MultiSelectAnswersAdapter$AnswersViewHolder. It then sets fields such as cardAnswer on that holder. The bind path casts to that same type. When binding a category, the adapter sets the card click with a RecipeFragment$$ExternalSyntheticLambda1 built from (3, this, category). A comment item click uses a HomeFragment$DishesAdapter$$ExternalSyntheticLambda0 built from (this, holder, comment, 1). Neither name says what the class does. Both are shared dispatchers that pick their action from an integer kind.

I will give them plain names. The view holder becomes MultiSelectAnswersViewHolder, a top-level class in the Game package. The kind-based card listener becomes ActionClickListener. The adapter-item listener becomes AdapterClickListener. I could add thin wrappers or subclasses that keep the old classes, but that leaves two names for one thing, and it is the old names that confuse people. A clean rename is simpler. The constructor arguments and kind numbers stay exactly as they are, so each call site should keep doing what it does now. The bind code still reaches fields like cardAnswer through the renamed holder, so that class must keep every public field the adapter touches.

These helpers are used beyond this file. SkillsAdapter passes kinds 5 and 7. SettingsFragment passes kind 4 to the card listener. TutorialMatchingFragment$ImgAnswersAdapter passes kind 12 to the item listener. Every import and call site needs the new name, or the build breaks. The dispatch inside each listener must still map each kind to the same action. Other places that build the multi-select holder, probably the game screen's own adapter, also need a look. The Home package's new AdapterClickListener is now imported from outside that package, so it has to be public.

This adds no new behaviour, so compiling is the first check. A test should then confirm that the mapping still holds: tapping a category card in the skills list takes the kind-3 path with that category; tapping a comment item takes the kind-1 path with the bound holder and comment; a view of type 2 still binds its answer into the holder's cardAnswer. Similar checks for kinds 4, 5, 7 and 12 would catch a wrong dispatch in the other screens.